Clicking a map's name in the mapping console opens the editor without the map's catalog, so maps tied to a catalog do not open correctly. The delete action also runs even when the user lacks the permission to modify spec maps. Both should behave properly.

The console builds each row's name link as a call to submitMapEditForm with specMapId, srcspec and dstspec. The catalog is not passed, so the editor has no way to learn it, although ctgId is available where the row is built. I'll pass ctgId between specMapId and srcspec so the call gives map, catalog, source and destination in that order. The JavaScript submitMapEditForm and whatever reads the form on the editor side probably take their parameters by position, so they need a look and likely need the new argument too. For a map with no catalog, ctgId probably comes through as -1, and that value should still be passed along.

In the request handling, hasAccess is computed from Spec__modify_spec_map, but the "delete_map" branch does not check it. I'll make that branch run only when hasAccess is true. The test should pin the exact onClick text for a map without a catalog: "-1", then the source spec id, then the destination spec id, then the map name.